The two attachment download paths in the IMAP client have misleading names. The general attachment download uses a task called "…Task2", and `downloadAttachmentsFromEmail` actually fetches a single inline image matched by Content-ID. The names should say what each path does, with no change in behavior, so callers stop picking the wrong one.

Today `downloadAttachment` starts a `DownloadAttachmentTask2`. `downloadAttachmentsFromEmail` starts `DownloadAttachmentTask`, which opens or reuses the cached folder in read-write mode and searches the server for the inline part by Content-ID. It also treats a path already saved for `attachment.id` as a cancel. `JavaMailClient.downloadAttachmentFromServer` only forwards to `downloadAttachmentsFromEmail`, and `EmailOperations.downloadAttachment` calls that wrapper. The names describe the two paths the wrong way round. Adding more comments would leave that trap in place, so I would rather rename them.

I plan to move the Content-ID logic unchanged into a task named for inline images and expose it as `downloadInlineImage`. `JavaMailClient` then overrides that method instead of keeping a differently named wrapper. The plain-attachment logic takes over the `DownloadAttachmentTask` name, and the "2" class probably goes away. `EmailOperations.downloadAttachment` must call `downloadInlineImage` so that it keeps its current behavior. Any other callers of the old wrapper still need a look. A test should confirm that each entry point starts the intended task. It should also confirm that the inline path still returns "cancel" when a stored path exists.